The React Native bridge methods `initAPP` and `setScreenshot` can crash the app when the bridge calls them while no activity is in the foreground, for example during startup, after the activity is destroyed, or while it is in the background. In that case both calls should do nothing instead of crashing, and the screenshot flag should be applied to the activity that was current when the call arrived.

Right now `initAPP` takes `getCurrentActivity()` and passes it straight to `MSetting.get`, so a null activity flows into the SDK setup. `setScreenshot` is worse. It calls `getCurrentActivity().runOnUiThread`, which throws at once if there is no activity. Inside the Runnable it then calls `getCurrentActivity()` again for `setFlags` and `clearFlags`. By the time the Runnable runs on the UI thread, the current activity may have become null or may be a different activity from the one the call was made against. The root cause is trusting a value that can change over time.

My fix is to read the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. That gives one consistent window for the whole operation. I could add a null check inside the Runnable too, but capturing the reference already covers that case. For `initAPP`, returning early fits: the comment says there is nothing to start the SDKs with, although callers may need to call it again later. The `"1"` versus anything-else rule, including null, stays the same. A test should confirm that both methods return without throwing when the activity is null, and that the flag is applied to the activity captured at the time of the call.